EventBus and BackPressHandler now live in new packages. This presenter still imports them from their old locations under shared.eventbus and shared.navigation, so it no longer resolves them and the module does not compile. It needs to point at where these types live now.

This presenter imports EventBus from classifieds.yalla.shared.eventbus and BackPressHandler from classifieds.yalla.shared.navigation. Those types have moved: EventBus to classifieds.yalla.event_bus and BackPressHandler to classifieds.yalla.shared.conductor.ui. The other presenters and view models in the codebase are being updated the same way, so the fix here is just to repoint these two imports. I'm not adding typealiases at the old paths, because the rest of the codebase is moving to the new locations directly, and a second path would leave two ways to reach the same type.

UnauthorisedEventType keeps its place in shared.eventbus, and so do AppRouter and TabMenuRouter in shared.navigation. Those imports stay as they are, which means only part of each package is moving. I still need to check whether this file uses anything else that moved elsewhere, such as Toaster, RxErrorReporter or resource aliases. There is no behaviour change, so a successful compile of the module is the real test.